The menu screen test swaps in a fragment factory that turns any fragment which fails to instantiate into a blank page. That workaround hides real failures now that the destinations it covered for are in the build. Tests should fail loudly if a destination fragment cannot be created.

Right now openMenu in MenuFragmentTest builds MainActivity with Robolectric. Before setup runs, it installs a FragmentFactory on the support fragment manager. That factory catches Fragment.InstantiationException and returns a plain new Fragment. The comment says this exists because some destination fragments were not in the build yet. The fallback has a cost: a missing class, or a fragment with no public no-arg constructor, becomes a silent blank screen, and a menu navigation test can still pass while pointing at nothing. I'm treating those destinations as present now, but I still need to check the nav graph to confirm every destination class exists.

I'd rather delete the override outright than narrow the catch. With it gone, the default factory is used and any instantiation error surfaces in the test. The FragmentFactory import goes with it. The Fragment import stays, since other code in the test probably still uses it. The tests should now prove that navigating from the menu lands on a real destination fragment.